The remote-config UI factory still returns a project-specific value-stream type from observeValue. The ConfigSource contract and its other implementations are moving to the standard coroutine StateFlow. This factory should return a standard StateFlow too, so that it still satisfies the interface and callers get one consistent flow type.

Today DefaultSourceFactory.observeValue returns a ValueFlow. It wraps ValueSources.of(timeoutMs) in an ObservableValue. The ConfigSource interface now declares observeValue as returning a kotlinx StateFlow. ConfigStore and DelegatingProvider.create are being moved to StateFlow as well. With those changes this class no longer matches the interface it overrides.

The smallest fix is to change the return type to StateFlow and replace the ObservableValue wrapper with FlowKt.asStateFlow. That function gives a read-only view and matches how PlaybackController and PlaylistController now expose their state. For this to compile, ValueSources.of has to produce a MutableStateFlow, so that still needs a look. The imports of ObservableValue and ValueFlow should go. A test should check that observeValue returns a StateFlow whose initial value matches what ValueSources.of(timeoutMs) yields, and that the result can't be cast back to a mutable flow.